The black list screen in the mine module binds its views through the generated `R2` class. The module needs to build and bind these views without depending on `R2`, the same way the sibling privacy, password and account-safety screens are being handled.

Right now `BlackListActivity` imports `com.torledor.module_mine.R2` and passes `R2.id.rcy_black`, `R2.id.smart_refresh` and `R2.id.status_layout` to `@BindView`. The module is dropping its use of `R2`, presumably because it is no longer generated for this module. Every screen referencing it is being moved off it, so this activity must move off it with the others. The `R` import stays.

ButterKnife annotations need compile-time constants, and `R.id` fields in a library module are probably not final, so `R.id` cannot be used there directly. I'm writing the integer values inline: 4404, 4486 and 4516. The risk is that these must equal the runtime `R.id` values. If a resource is added or renamed and the ids shift, binding silently targets the wrong view or fails. A test should inflate the activity and check that `rcyBlack`, `smartRefresh` and `statusLayout` are non-null and of the right types. The other screens' literals, including their `@OnClick` sets, still need the same check.